The product search result fragment has fallen out of step with the code it depends on and no longer builds. Reads from the content and product adapters' data lists are handed straight to code that expects product beans, but the list type no longer matches. The goods-list helper and the base-class view lookup it calls have also moved on. Bring the fragment back in line so the module compiles again. Search results, footer handling, product view and click tracking, and the goods exposure parameters sent to the tracker must all behave exactly as they do today.

The fragment reads items from several adapter lists. These are `productSearchResultContentV2Adapter`, `this.productAdapter`, `contentAdapter`, and the `adapter` passed to the click handler. Each read goes through `getData().get(i)`, and the result is used as a `ProductListResBean.ProductListModuleBean.ProductBean`. It is assigned to a local, passed to `trackProductView` or `trackProductClick`, or has `getCardType()` and `getItemType()` called on it. These sites fail to compile now, so the adapters' `getData()` probably returns a list typed more broadly than `ProductBean`. The exposure code also builds its goods and index strings with `GoodsListUtils.join`. The view setup uses an unqualified `findViewById` for the how-to-choose views and the back-to-top view. Neither of those calls resolves against the current helpers and base class.

One fix is to make the adapters typed on `ProductBean` again. Since only this fragment is changing, I'll leave the adapters alone and cast explicitly to `ProductBean` at each read. That covers view tracking, recovery banner exposure, footer lookup in `findFooterIndex`, the header count loop, the footer-status reset, and click tracking. Each cast is written in full at its call site. Introducing a typed local helper would just add another place to keep in sync.

A cast is only as safe as what the lists actually hold. `findFooterIndex` finds the footer by casting each item and checking `getItemType() == 1001`. The header count loop treats an item with an empty `getCardType()` as a header. Both of these assume every entry, footers and headers included, is a `ProductBean`. I still need to confirm that nothing inserts a different bean into these lists, such as the inserted card tracked by `insertCardPosition`. If something does, these casts would throw where the old code failed at compile time. The existing null checks after the reads stay as they are. Index guards such as `BeanUtils.containIndex` keep protecting against a shrunk list.

For the exposure parameters, I'll switch both places that fill the goods list and the index list to `GoodsListUtils.listToString`. One is the `ParamsMap` sent with "Z8299"/"108", and the other is the `trackMap` built beside the sensor "explosure_goods_list" event. Downstream consumers parse these values, so I need to check that `listToString` uses the same separator and handles empty lists and null entries the way `join` did. Otherwise the exposure data would silently change format. The filter log id and rst mark entries stay exactly as they are.

For view binding, the four lookups for `iv_mental_pass_through`, `tv_how_to_choose`, `iv_how_to_choose` and `ll_how_to_choose` move to `findViewById2`. The neighbouring lookups already go through `view.findViewById` and stay unchanged. I still need to check that `findViewById2` searches the same root as the old call and returns null rather than throwing when an id is missing. The casts to `ImageView` and `TextView` depend on that. `emptyView` is assigned without a cast, so its declared type has to match what `findViewById2` returns.

A test should pin down that the footer index is still the last item with item type 1001, or -1 when there is none. It should check that the header count still stops at the first item with a non-empty card type. The status-3 check should still reset the footer at `findFooterIndex()` to status 1. Click and view tracking should still receive the bean at the given position. Finally, the goods and index strings in the exposure maps should be byte-for-byte the same as before for a list of several ids.